In the solitaire input handler, the event bus field and its constructor parameter are named `popups`. The name suggests they only carry popup messages, but the handler posts generic game events on it, such as a UI click and an invalid-move notice. I want the field and parameter renamed to say what they really are, so readers don't misjudge what the handler sends. Behaviour should stay the same.

The handler holds an `EventBus<GameEvent>` named `popups`. It takes this as a constructor parameter and stores it in a field. On release, if `rules.getPlayer().isActive()`, it posts a `UiClickEvent` and refreshes the scene via `sceneRouter`. When a drag ends with no valid move, it posts an `InvalidMoveEvent` before setting `tableau.animating`. Neither of these is obviously a popup. The name misleads about what the bus is for and what listeners might get. The type already says exactly what it is, a bus of `GameEvent`. So I'll name it `eventBus` to match the type, and not invent a new narrower name that could go stale the next time another event kind is posted.

This is a pure rename. The field, the constructor parameter and its assignment, and both `post` call sites change together. The events posted and their order stay the same. The constructor's parameter order is unchanged, so callers that pass arguments by position compile as before. The javadoc above the constructor may mention the parameter by name and probably needs a look. Nothing here needs new tests. The existing tests of click and invalid-move posting should still pass as they are.